A single press of the Back key on the login dialog currently runs the dismiss handling twice. Separately, the first-selection handling in the dialog's selection callback seems to repeat on later selections. Back should trigger dismiss handling exactly once per press, and the first-selection behaviour should happen only once.

The back key listener on the dialog returns true for KEYCODE_BACK so that only handleDismiss decides whether the dialog closes. But an OnKeyListener receives both the ACTION_DOWN and ACTION_UP events of one press, and today it calls actionsListener!!.handleDismiss() for each. So one press runs dismiss handling twice, which can close the dialog and then act again on an already dismissed state. I will call handleDismiss only when event.action is ACTION_UP. I will keep returning true for both events so the framework never handles Back itself. Acting on the release is the usual convention for Back. A test should check that a down-and-up pair causes exactly one handleDismiss call, and that both events are consumed.

In the selection callback, the else branch clears firstSelection, but the branch that temporarily clears forceFingerprint and calls startFingerprintAuth() leaves it set. That branch is probably gated on firstSelection, so later selections would keep being treated as the first one and start fingerprint auth again. I will set firstSelection to false at the end of that branch too. A test should check that fingerprint auth starts once on the initial selection and not on later ones.